The leaderboard IDs are hard-coded as bare numbers in each minigame (12702 in DanceDance, 12704, 12522 and others elsewhere). That makes it hard to tell which board a number means, and easy to mistype or mix up. Every game should refer to its leaderboard by a clear name kept in one shared place.

In DanceDance the literal 12702 appears twice. It is passed to enviaScoreLeaderboard when a match beats the stored pontosPorPartidaDanceDance, and to chamaLeaderboard in pressionouScoreBoard. The sibling stages (CorridaCarro, Jumper, JoKenPo, SpacePong, BennyDiamonds, CorridaBarco, VinteUm) repeat the same pattern with their own numbers. If submit and display ever disagree, or two games share a number by mistake, nothing flags it.

I'll gather the IDs in a utils class, SwarmConsts, with a nested Leaderboard holder and one named constant per game. Here that is DANCE_DANCE_MASTER_ID for 12702, and both call sites in DanceDance use it. A per-class private constant would still scatter the IDs across files, so one shared holder is better. Each constant must keep exactly its old numeric value so scores keep going to the same boards. A test should check that each game's submit and show calls pass the same ID, and that the ID matches the old literal.